Storing an InputStream that can't be rewound, such as a FileInputStream, saves nothing useful, because the size check consumes it first. Both small and large streams from files should round-trip intact. Separately, a failed directory store should report failure, not success.

Right now put(key, stream) passes the caller's stream to dataIsLarge and then hands that same stream to putInFile or putInSharedPreferencesStorage. The check reads it through, so the store gets whatever is left. That probably works only for streams that can rewind, like ByteArrayInputStream, and fails for a FileInputStream. I'll read the stream once into a byte array, closing the original with use, and wrap the bytes in a ByteArrayInputStream. The size check and either store can then rewind that copy. I still need to check how dataIsLarge rewinds. The cost is holding the whole payload in memory. The tests should store FileInputStreams both below and above the large threshold and read them back byte for byte.

In storeInDirectory, `storeInDirectory(key, type) || remove(key, type)` returns true whenever the cleanup remove succeeds, even though nothing was stored. It should return the stored flag itself and remove the key only when that flag is false.